Turning on the collapsing toolbar setting has no visible effect while reading a site: the app bar stays on screen however the page is scrolled. With the setting on, the bar should leave as the page scrolls down and come back as it scrolls up; with it off, the bar should always stay.

When MainActivity builds a page, it sets up the web view's page client, fullscreen video client and download listener, then loads the URL. Nothing watches the page's scroll, so myApplication.useMainCollapsingToolbar never affects the app bar. I want a scroll-change listener on each web view that calls setNavigationVisible with visibility true when the setting is off or when the new y is smaller than the old y. The listener reads the flag on every event instead of capturing it when the page is built. That way, toggling the setting in SettingsActivity also applies to pages that are already open. I skip events where y equals oldY, so a no-op scroll does not flip the bar. View.setOnScrollChangeListener needs API 23, so the minSdk probably needs a check.

The test should turn on the first settings switch, which I assume is the collapsing toolbar one, and open Facebook. It then scrolls myWebView to 300 and expects app_bar to be GONE, and scrolls back to 100 and expects it VISIBLE. Next it turns the switch off again, returns, scrolls further down and expects the bar to stay VISIBLE. This relies on setNavigationVisible toggling app_bar between GONE and VISIBLE, which still needs a look.